Several of the view-binding classes for the device control screens, including the VRV air-conditioner control activity, call view-lookup helpers with unclear single-letter names (Utils.a, Utils.b) next to properly named ones such as findRequiredView. They probably do not line up with the named helpers of the Butter Knife runtime the app depends on, and they are hard to read and check. The bindings should use the library's named lookup and cast helpers throughout, consistently across the affected classes. Each screen must bind the same views, with the same click handlers and error descriptions.

Right now the VRV AC control binding mixes two styles. It already uses Utils.findRequiredView for every view that also gets a click listener, and it already attaches DebouncingOnClickListener with doClick overrides. But the field assignments go through Utils.b and Utils.a. Utils.b takes the source view, an id, a description string and a class, and returns a typed view. Utils.a takes an already-found view, the id, a description and a class, and returns the cast view. The names say nothing about this, so a reader has to infer the contract from the arguments. I doubt they resolve against the Butter Knife Utils the build links against.

The two helpers map cleanly by signature onto the library's API. Utils.b(source, id, desc, Class) does what findRequiredViewAsType does: look up a required view and cast it. Utils.a(view, id, desc, Class) does what castView does: cast a view that findRequiredView already fetched. The field-plus-click pattern follows this pairing. For imp_onoff, imp_mode, imp_speed, imp_cold, imp_heat, tb_menu, iv_minus and iv_plus, the view is found once, cast into the field, stored in the view member for later unbinding, and given a listener. Plain fields such as tbTitle, mViewMode, mSbLight, mLlViewState and mIvAirControl only need the find-and-cast call.

I could add static methods named a and b to some Utils class that forward to the real ones. That would compile, but it keeps the unreadable names alive and creates a second, parallel API next to the library. Calling the library helpers directly is the smaller change. It also makes this file read like ordinary Butter Knife binding code, which it already half does.

I need to keep behaviour identical. Every id and every description string, such as "field 'mImpOnoff'", stays as it is, so failure messages still name the right field. The types stay the same too: TextView, ImageView, ImpStateItem, ImpMultiStateItem, SeekBar, LinearLayout and RelativeLayout. Routing stays the same. The imp items go to onClick, tb_menu goes to onViewClicked2, and the minus and plus buttons go to onClick2. The existing comments about required ids and debouncing still hold and stay in place. The unbind method needs no change for this work.

The same cleanup is due elsewhere. The VRV AC list binding imports butterknife.internal.b_2 and c_2 and calls c_2.a, c_2.b and a b_2 listener with an a(View) override. Those imports should become Utils and DebouncingOnClickListener, and the override should become doClick. The two top-light bindings use Utils.a and Utils.b just as this file does. Other binding classes probably have the same pattern and still need a search, so that no reference to the single-letter helpers survives.

A test should inflate each affected layout, construct the binding against it, and check that every field is non-null and of the declared type. It should click imp_onoff, iv_plus and tb_menu and check that onClick, onClick2 and onViewClicked2 receive those views. Binding against a layout that lacks a required id should still fail, with a message that names the field. Finally, after unbind, the stored views should no longer trigger the target.